Every dialog fragment in the game builds its Compose content the same way. Each one creates a view, sets up typography, and wraps everything in the app theme before showing its popup. The role detail dialog repeats this scaffolding just as the about, death palace, endless death palace and skill illustration dialogs do. When the setup has to change, every copy has to be edited. The goal is one shared way to host themed dialog content, so each fragment only describes what its popup shows.

Right now RoleDetailFragment.onCreateView decodes the Role from its arguments with MoshiInstance. It then returns a ComposeView whose setContent calls CreateTypography() and then ComposedTheme around a GamePopup titled role_detail, which holds RoleDetailLayout at enemyDetailHeight. The other dialog fragments copy the same three wrapper layers word for word. I want one helper in the common screen package, gameDialogView. It takes the composable body and does the ComposeView, typography and theme work inside itself. I choose a helper over a base DialogFragment class because fragments like DeathPalaceFragment also use lifecycleScope and their own methods. A plain function fits all of them without forcing them to inherit.

For this file, onCreateView only returns gameDialogView with the GamePopup inside it. The role is still decoded first, and the dismiss() close handler stays as it is. The ComposeView, ComposedTheme and CreateTypography imports go away. The helper probably needs requireContext() or the fragment as its receiver, so I still need to check how it is declared. It must keep the same order as before, typography first and then the theme. A simple check is that each dialog still opens with the themed popup and still closes from the close button.